On the new discount coupon item, tapping the "use now" button does nothing. Its click handler is only attached when a view with the expected id is found in the layout, and the lookup no longer finds it. The button should respond again so users can redeem coupons.

In onViewChanged the item looks up discount_coupon_text and discount_amount, then fetches the button with R.id.btn_immediate_use. The click listener is attached only if that lookup returns non-null. The layout now gives the button the id immediate_use, so the lookup returns null and the guard silently skips setting the listener. No crash happens, which is why this is easy to miss. The fix is to look up R.id.immediate_use and update the comment to match. I keep the local variable name and the null guard, because some layouts may legitimately lack the button.

Other places probably still reference btn_immediate_use and need checking, such as the annotated source class or other item views sharing that layout. A test should inflate the layout, bind the item, and confirm that clicking immediate_use triggers the click handler.